The AppSupport helper class is full of raw integers and string literals where Android framework constants exist. Examples are 67108864, 0x10000000, 0x8080000, 0xF7F7FFFF, 0x10000, the flag value 2 for Pattern, action strings like "android.intent.action.SENDTO", and SDK checks against bare 33. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong. I want every one of these replaced by its named framework constant, with behavior exactly unchanged. The same cleanup applies to the bare SDK level checks in the application and tile service classes.

Right now AppSupport builds its intents and tests flags with magic values. appSettingsIntent uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds 67108864, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. The email fallback constructs a SENDTO intent from string literals and fills in the email, subject and text extras the same way. It then queries with 0x10000, which a comment identifies as MATCH_DEFAULT_ONLY. getPackageInfoCompat branches on SDK_INT >= 33. The static initializer compiles HEX_PATTERN with flag 2, described as CASE_INSENSITIVE.

The densest spot is the start-activity path for a non-activity context. It checks bit 0x10000000 for NEW_TASK. It then checks whether both bits of 0x8080000 are set, adding 268435456 (NEW_TASK again, in decimal this time) if they are not. On retry it masks the flags with 0xF7F7FFFF. None of these is wrong, but the same flag appears in hex in one place and decimal in another, and the comments carry all the meaning.

The fix is to use the framework's own names. These are Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SENDTO, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The rest are PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.TIRAMISU, Pattern.CASE_INSENSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK. For 0x8080000 I will write FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT inline instead of adding a private constant. The expression is short, and spelling it out makes the comment about "both MULTIPLE_TASK and NEW_DOCUMENT" self-evident. The retry mask becomes the bitwise complement of that same OR, which equals 0xF7F7FFFF. Writing it this way ties the mask to the check above it, so the two cannot drift apart. Settings needs a new import from android.provider. Once the names carry the meaning, the comments that only translated numbers can shrink or go.

The edge cases are all about exact equivalence. MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000, so their OR is 0x8080000. The complement of that in a 32-bit int is 0xF7F7FFFF, and NEW_TASK is 0x10000000, which is 268435456. CLEAR_TOP is 0x04000000, which is 67108864, and MATCH_DEFAULT_ONLY is 0x00010000. TIRAMISU is 33, and Pattern.CASE_INSENSITIVE is 2. The == 0x0 comparison becomes == 0, which is the same thing. The explicit setClassName on the settings intent stays as it is, so routing does not change. I keep the != comparison against the full OR, so the branch still fires unless both bits are set, not just one.

Outside this file, PixolorApplication gates MediaProjectionConfig on SDK_INT >= 34 and PixolorTileService gates the PendingIntent form of startActivityAndCollapse on >= 34. Both become Build.VERSION_CODES.UPSIDE_DOWN_CAKE so the codebase is consistent. The compile SDK must be at least 34 for that constant to resolve, and it probably already is, since PackageInfoFlags and MediaProjectionConfig are referenced. Other bare numbers elsewhere in the project still need a look.

A test should pin down that the flags come out identical. appSettingsIntent should return an intent whose flags include exactly 0x04000000 and whose action is the settings details string. In the non-activity launch path, an intent carrying both MULTIPLE_TASK and NEW_DOCUMENT should first be attempted unchanged. If that attempt fails, the retry intent should have both bits cleared and NEW_TASK added. An intent carrying only one of the two should get NEW_TASK straight away. A HEX_PATTERN match on an uppercase string such as "#ABCDEF" should still succeed.